RefererFetchTaskV2 always sends its request to owner.url three times, and it hands every 200 body to parseSongDetail, even after one attempt has already succeeded. The request should stop after the first successful parse, so there are no wasted requests and no repeated song-detail parsing.

Right now run() loops for attempt from 0 to below 3. Each pass resets owner.tracksJson to null, sends the request with the fixed Referer, and on a 200 passes the body to parseSongDetail. That happens even when the body is null or empty. Nothing ends the loop early. So a good response is parsed, and then the whole thing is done again twice more. The class comment and the in-loop comment both say this is how it works. The fix is to break right after parseSongDetail returns and the stream is closed. Non-200 responses and exceptions still fall through to the next attempt. The catch block still sets owner.loading to false.

I'm breaking inside the success branch instead of adding a flag to the loop condition. It keeps the change small, and it matches the same fix in PlainFetchAltTask. One edge case: an empty 200 body still counts as success and ends the attempts. If parseSongDetail throws, the break is skipped and the loop retries. Both comments need rewording. A test should check one request on a first-try 200, and three requests when all fail.